The class that opens the main window is called d_2, and its entry method is called a. Neither name says what it does, so callers such as ProductResources.main are hard to read. Give the class and the method descriptive names, and keep the window's behaviour exactly as it is.

Today the class d_2 in package j has one static method, a(ResourceBundle, String). It builds a title from the bundle's "progname" and "versionno" strings and appends " - " plus the parameter when the parameter isn't empty. It then creates the window, sets it to exit on close, sizes it to 640 by 480 and shows it. The doc comment explains the window and its title, but the identifiers don't, and the "end a()" and "end public class d_2" markers repeat the meaningless names. I'm going with Launcher and launch, which describe the job, and I'll leave the body untouched.

Renaming the class means renaming its file too. ProductResources imports j.d_2 and calls d_2.a, so both need updating. I still need to search for any other callers, including reflective or string references, since the compiler won't catch those. The trailing comments should follow the new names. There's no logic change to test. A compile, plus a quick check that the title still reads correctly with and without an argument, is enough.